The event details screen should show a live preview of the stream on the card when a preview player and track selector are supplied. Today the factory hands the preview presenter only generic player and track-selector interfaces, which is probably too little for the preview presenter to drive the concrete ExoPlayer it needs. Previews should start reliably whenever both pieces are supplied.

Right now the factory reads the isInPlayer flag at index 0 through a checked lookup. It then pulls index 1 as a Player and index 2 as a TrackSelector, using the parameters' get. If both are non-null it builds EventDetailsPresenterWithPreview, passing isInPlayer and a DataSource.Factory resolved from the scope. The preview presenter is being reworked alongside this: its focus listener moves to onChildFocusChanged, and the binding gains cardOverlay and cardAspectRatioFrame accessors. It probably now needs the concrete SimpleExoPlayer and DefaultTrackSelector, for example for surface handling or track parameters, which the interfaces don't expose. I should confirm what its constructor expects.

So I resolve index 1 as SimpleExoPlayer and index 2 as DefaultTrackSelector, and read both with elementAt. Widening to the interfaces and casting inside the presenter would move the failure further from where the parameters are supplied. I keep the null check so that the non-preview branch still handles a missing player or selector. Every call site that passes these parameters has to pass the concrete types, and I need to check them. A test should cover both branches: the preview presenter when both objects are present, and the plain presenter when either one is null.